When a member opens one of their vouchers to see where it can be used, the reserve screen does nothing useful. It only offers a keyword search box and an empty list. The voucher's identity and description are ignored. What is wanted is that opening the reserve search for a voucher shows the voucher's description at the top and immediately lists the reservable items that voucher is good for. That way members can pick something to spend it on without guessing keywords. Normal keyword search must keep working.

Right now ReserveSearchActivity builds a keyword EditText and a RecyclerView backed by ReserveItemListAdapter. It only loads anything when search(keyword) runs, which calls ReserveRequests.getReserveList with the keyword and the last known location. Any extras on the intent are never read. So a caller that passes voucher_id and voucher_info gets an empty list, and the voucher text is never displayed.

My plan is to have onCreate check for voucher_id after setContentView. When it is present, I put a TextView with voucher_info at position 0 of the root layout, above the search box. Then I call ReserveRequests.getReservesByVoucherId(voucherId, 0, 20, null, null, …). The result handling is the same as for search: clear the items, add the results if the response and its results are non-null, notify the adapter, and show an error toast on failure. Rather than duplicate the anonymous callback, I lift it into a single showItems field that both paths share. It has to be a field, not a local, because search reuses it. It is declared after onCreate but is an instance initializer, so it is already set when onCreate runs. Without voucher_id the screen behaves exactly as before. If voucher_info is missing, the TextView just shows nothing, which is acceptable. A later keyword search replaces the voucher list, and that seems reasonable.

For the test, the fake server in ReserveScreensTest needs a response for GET /reservesByVoucherId/v1 returning an item named "Haircut". The test starts the activity with voucher_id "v1" and voucher_info "20 off 100". It waits until "Haircut" appears and then asserts that both the item name and the voucher text are on screen.